The `OrBuilder` interfaces in `app.telemetry.proto` import and return nested message types using binary names such as `Common$BluetoothDevice`. Java source cannot refer to nested classes that way, so the files do not compile. They should use the ordinary nested-class references so the package builds.

Right now `BluetoothDevicesOrBuilder` imports `com.obleno.datacollector.internal.proto.messages.Common$BluetoothDevice`, and `getDevicesList` and `getDevices(int)` are typed with that `Common$BluetoothDevice` name. In source code the `$` form is only the class-file name of a nested type. The compiler probably looks for a top-level class literally named that and fails. The fix is to import `Common.BluetoothDevice` and use the simple name `BluetoothDevice` in the signatures. I could write `Common.BluetoothDevice` at each use instead, but the imports already name one type each, so the simple names read better. Nothing else in the interface changes.

The same pattern runs through the sibling interfaces for sensor batches, polling data, identity privacy, self-declared info, GPS, location fixes and audio devices, so they all get the same treatment. I also need to check that no two imported nested types share a simple name within one file. After the change, the whole package should compile.